When editing a tag group, changing only the selected patients while leaving the tag name unchanged lets the user leave without the "discard changes?" confirmation, so edits can be lost silently. Also, when saving fails because the tag name already exists, the tip should clearly say so.

hadleIsChange starts from isChanged = true. It only compares the patient lists (by id, ignoring order) when either edtMark's text or tag.getTagText() is null. When both are non-null, the comment says only the text is compared. That means a user who keeps the same name but adds or removes patients probably gets no prompt. I'm keeping the method's structure and widening the condition: identical text now also falls through to the patient comparison. That way a changed text counts as changed, and equal text defers to the patient lists. This is smaller than restructuring the branches. The comparison uses edtMark.getText().toString() exactly, with no trimming.

Separately, in the code == 317 branch, txt_tip is only made visible, so it shows whatever text it last had. I'll set it to R.string.tag_exist first.

Tests should check several cases. Same text with different patients should prompt. Same text with reordered patients should not prompt. A different text should prompt. An unchanged text with a null original list should not prompt. Error 317 should show the tag-exists message.